The courier attachment item binding does not line up with the androidx data binding API its base class comes from. Its overrides and helper calls have unclear one-letter names such as c(), g(), i(), l(), q(), n(), b() and k(), and its text goes through a local TextBindingAdapter rather than the library's own TextViewBindingAdapter. As a result, the library has no reliable way to invalidate, rebind or set variables on attachment items. The binding should use the standard ViewDataBinding lifecycle names and signatures, and the standard text adapter, in the same way as the other item bindings being brought into line.

Right now CourierAttachItemBindingImpl maps its views through ViewDataBinding.k(...) with six slots and then calls i() to mark everything dirty. i() writes 2L into mDirtyFlags and calls n(). q() accepts variable id 29, sets bit 0x1L, then calls b(29) and n(), and returns false for any other id. g() reports whether any dirty flags are set. c() copies and clears the flags under the lock, applies the mime background, icon and overlay adapters, and sets the attachment name with TextBindingAdapter. l() always returns false because nothing is observed. The logic is fine. What is wrong is that the names and the l() signature are probably not what ViewDataBinding declares or calls, so these methods would not override anything and the framework would never drive them.

I am renaming each method to its library counterpart rather than adding thin wrappers that forward to the old names. Wrappers would keep two names for the same thing and would still leave the @Override annotations pointing at methods that probably do not exist. The mapping is k to mapBindings, i to invalidateAll, n to requestRebind, b to notifyPropertyChanged, c to executeBindings, g to hasPendingBindings and q to setVariable. l becomes onFieldChange, and its parameters are reordered to (localFieldId, Object object, fieldId). As I understand the library, that is the order it expects, but I should confirm it against the base class. The body returns false either way, so the reorder does not change behaviour. The import of adapters.TextBindingAdapter is replaced with androidx.databinding.adapters.TextViewBindingAdapter, and its setText call is assumed to take the same view and text arguments.

The flag values stay exactly as they are: 2L on invalidateAll and 0x1L when variable 29 is set. The mime calls on BindingAdapters are also untouched. This file is one of several item bindings getting the same treatment. GalriTiaBinding, QualificationCourseBindingImpl and CourseCardBinding have the same single-letter methods and a local TextBindingAdapter import, though from adapters or app.text. Every subclass has to move together, or the build will break once the base class is consistent. After that, the local TextBindingAdapter classes may have no callers left, which still needs a look.

A test should inflate the attachment item and assert that hasPendingBindings is true right after construction. It should then assert that setVariable(29, attachment) returns true and setVariable with any other id returns false. After executePendingBindings, tvAttachName should show the attachment name and hasPendingBindings should be false. onFieldChange should still return false for any input.